The video recorder screen can crash or get stuck in a broken state. Leaving it within the first second of a recording throws from the recorder, and the countdown keeps running. If the recorder fails to prepare or start, the screen still acts as if it were recording, and the empty file can come back as a clip. Leaving mid-recording should discard the clip cleanly. A failed start should leave no clip and let the user try again.

Today, when returnVideoPath runs with isRecording true, it calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes before any data is written, which is what happens if the user backs out in the first moments of a recording. The countdown timer also isn't cancelled there, so it can keep firing after the recorder is gone. stopVideoRecorder has the same bare stop() call. In the start path, only IOException is caught around prepare and start, and isRecording is set to true regardless. A failed start therefore still drives the countdown and leaves videoPath pointing at an empty file.

My fix is to cancel and null the timer and clear isRecording before stopping in returnVideoPath. In both stop sites I wrap stop() in a catch of RuntimeException and still release the recorder, since the file is deleted afterwards anyway. On the start path I catch Exception broadly, because start() signals failure with IllegalStateException and runtime errors, not with the IOException that prepare() throws. On failure I tear down through stopVideoRecorder, delete videoFile, clear videoPath, reset takeVideo to 0, make the button clickable again and return before isRecording is set. I'd rather bail out early than keep the old flow and patch the symptoms downstream. The deleted file and cleared fields should keep the caller on its "noimg"/"noTim" result.

A test should leave the recorder immediately after starting and expect no crash and the empty result. It should also make prepare or start fail and expect the button to become usable again with no clip returned.